The loop in MediaScanService that drops blacklisted ringtone paths from internal audio uses local names that differ from the convention used elsewhere in this code. Rename the loop variable and the delete-count local so the block reads consistently, without changing what the loop does.

The loop walks AudioManager.sAudioBlackList, skips empty entries via TextUtils.isEmpty, deletes rows from MediaStore.Audio.Media.INTERNAL_CONTENT_URI whose _data equals the entry, and logs the garbled file name with the number of rows deleted. The behaviour is fine. What I want is only the names. The loop element becomes next and the returned count becomes delete, probably to match how similar iteration blocks in this class read. The comment above the loop still describes it accurately, so it stays.

This is a pure rename, so nothing else in the file has to change. Both names are local to the loop body and do not escape it. The selection string, the argument array, the log prefix "Ringtone filter delete:" and the ",result:" suffix all stay identical. Any check of log output or of the delete calls should therefore pass unchanged. There is no new edge case; empty entries are still skipped the same way. A test, if wanted, only needs to confirm that each non-empty blacklist path still produces one delete with that path as the selection argument.